Deleting recordings or screenshots from the home lists on Android 11 and later removes them for good after the system confirmation. There is no way back from a mistaken delete. The recycle bin also shows whatever the media store has trashed, including items trashed by other apps. Deleting from home should instead move the selected items into the app's recycle bin, where they can be restored or deleted for good. The bin should list only this app's own recordings and screenshots. This matters because users expect a deleted recording to be recoverable for a while.

On Android 11 and later, `deleteVideos` goes through `requestDeleteSystem`. That builds a `MediaStore.createDeleteRequest` for the current fragment's uris and hands it to the system confirmation screen. The result comes back as 1003 for videos or 1005 for pictures. `onVideoDeleteResult` and `onPictureDeleteResult` then only reload the fragment, so the files are simply gone. The video branch catches a failure to build the request and returns quietly. The picture branch lets the exception propagate. Older releases use this activity's own dialog and delete directly.

I want the system screen to move the items to the trash instead, so I switch both branches to `MediaStore.createTrashRequest` with the trashed flag set to true. The media store's IS_TRASHED flag alone is not enough, though. The bin would show every trashed row on the device, and the reworked `MediaDeleter` now lists only the ids held in its trash database. So when the result is `RESULT_OK`, I also record each selected item there. For videos I walk `SelectedVideos.selectedVideos` and call `MediaDeleter.deleteFile(this, it.path, 2, true)`. For pictures I walk `ImageSelectionManager.getSelectedImages()` and call `MediaDeleter.deleteFile(this, it.imagePath, 1, true)`, using 1 for images and 2 for videos. I rely on the selection still being populated when the result returns. I still need to check that nothing clears it between launching the intent sender and handling the result. Otherwise nothing would reach the bin.

I could skip the system trash request and only write to the trash database. But from Android 11 the row should also be flagged trashed so the home lists hide it until it is restored. The system request is what grants that change for files the app may not own. Recording after the confirmation also means a cancelled request leaves the bin untouched. The comment on `deleteVideos` should then say the system screen moves items to the recycle bin, and still note that older releases delete directly; that path stays unchanged.

While in this file I move two inline callbacks into small classes. The camera-open lambda passed to `checkFloatPermission` becomes `MainActivityOpenCamera11(this)`. That class has to use `CameraFloatManager.getOrCreateInstance()` like the lambda did, not `getInstance()`, so opening the float camera keeps working. The record-permission branch becomes `MainActivityDealRecord1`. With both permissions present it sends the broadcast that starts recording. Otherwise it goes through `requestPermissionsFlow`, which shows the dialog. Its cancel handler, previously empty, becomes `MainActivityDealRecord2`. It stops waiting and, if the microphone is missing, turns audio recording off. Those classes need access to activity state, so I expose `setWaitingRecord` and `setNotificationPending`.

Edge cases. If `createTrashRequest` fails for videos, the quiet return still applies. `requestPermissionsFlow` recomputes `audioReady` and `storageGranted` itself, so it stays correct when called from outside. The selection may include items whose path no longer resolves. I expect `deleteFile` to report false rather than throw, but that needs a look.

Tests should check these points:
- Deleting a video and a screenshot from home with a `RESULT_OK` result makes them appear in the recycle bin.
- Items trashed by another app never appear there.
- A cancelled confirmation adds nothing.
- Restoring an item removes it from the bin again.
- Opening the float camera with permission granted still creates the manager.